The "game not yet decided" marker for `deaths` is written as a bare magic number in every win-condition class. Some classes write it as 65535 and some as `(int) Short.MAX_VALUE * 2 + 1`. Readers cannot tell that these are the same sentinel, and the copies could drift apart. All win-condition checks should refer to one shared, named undecided value.

Today `TutorialEconomyWinConditions` compares `deaths` against the undecided sentinel twice. The winning check uses the literal 65535, and only when it matches does the code set `gs.deaths` to the city index. The title/colour branch spells the same value as `(int) Short.MAX_VALUE * 2 + 1`, with a comment explaining that arithmetic. Both expressions evaluate to 65535, so behaviour is consistent. The trouble is readability: the sentinel is scattered across the tutorial, global, tool, metal and food objectives and `WinConditions`. I'll use the shared `TickRunner.UNDECIDED`, which is the name the other win-condition classes are switching to, rather than a per-class local constant that would just repeat the duplication.

It has to be exactly 65535, so nothing changes at runtime. The comment changes to name UNDECIDED while still showing 65535 for searchability. It keeps the note that any other value is shown as won, with no check against the player id. Each class needs the `TickRunner` import. A test should pin down that a game in the undecided state shows the "[n/5]" progress title with `INCOMPLETE_COLOR`, and that reaching 5 buildings sets `gs.deaths` to the city index.